When a test writes Compose state directly from the test thread and then calls ComposeTree.idle(), the UI often does not reflect the new value. Tests see stale composition. Idling should reliably bring the composition up to date with state changed from the test.

Right now idle() pauses the ShadowChoreographer and idles the main looper for 100 milliseconds, so frames run against the clock and even an endless spinner finishes. But a state write made on the test thread outside any composition sits in the global snapshot. The recomposer only learns about it once apply notifications go out. Nothing in idle() triggers that, so the frames run with nothing marked invalid and the composition stays stale. Calling Snapshot.sendApplyNotifications() at the very start of idle(), before the looper runs, fixes this. The pending global changes get applied and observers are notified, so the frames that follow actually recompose.

This belongs inside idle() rather than in each test. Every caller relies on idle() to settle the UI, and making each test remember to push notifications would be fragile. Calling it when nothing has changed should be harmless. A test should set a mutableStateOf value from the test thread, call idle(), and then assert that the tree shows the new value.